The two static fields in MainActivity that hold the native and app-open ad unit IDs are named like constants (AD_NATIVE_ID, AD_OPEN_APP), yet they are assigned at runtime in onCreate. That misleads readers. They should carry ordinary field names that say what they hold, with no change in behaviour.

Right now MainActivity declares two public static Strings, AD_NATIVE_ID and AD_OPEN_APP. onCreate fills them from the ad_native_id and ad_open_app string resources, just before it builds the NativeAdLoader. The all-caps names suggest compile-time constants, but they are mutable and set per activity creation. I'm renaming them to nativeAdUnitId and appOpenAdUnitId so the names describe ad unit IDs and follow normal field casing. This fits the wider naming cleanup, where TransitionActivity's aHex/r/g/b became alphaHex/red/green/blue. Making them final constants isn't an option, because their values come from resources at runtime.

Since the fields are public static, other classes probably read them, most likely the ad loading code or whatever shows the app-open ad. Every such reference has to switch to the new names or the build breaks. The resource names stay as they are. There's no behaviour to test beyond a clean compile and ads still loading with the same IDs.